AudioBuffer has two arithmetic problems. A read/copy call accepts a length that is not a whole number of samples, so it can copy only part of a sample. timeLength() also returns a wrong, possibly negative, value for large buffers because of integer overflow. Both should give correct results or fail cleanly.

The method that takes an output buffer and a length checks that buffer.length is a multiple of sampleBytes. The comment even says "not just length", so a length that ends partway through a sample passes. The caller then gets part of a sample and loses its frame alignment. I want to reject that up front with the same IllegalArgumentException("length") the existing check throws. Rounding length down quietly would hide caller bugs, and the method already rejects misaligned array sizes, so rejecting here is consistent. A length of zero is still a multiple, so it is unaffected.

In timeLength(), the frame count times 1000 is computed in int. With a few million frames that overflows before the division by sampleRate. I'll do the multiply in long and cast back to int. The final millisecond value is much smaller, so it fits. Truncation stays the same. Tests should check that an odd length with 16-bit samples throws, and that a buffer with more than about 2.1 million frames gives the correct positive duration.